When a user adds or removes a favourite, the flag is only updated in the favourites, buildings and nearby lists. The WAF/INSIDE list and the search results keep showing the old state, with the star ticked or unticked wrongly, until they are reloaded from the server. This happens both after the favourite request succeeds and after the delete request succeeds. Toggling a favourite from any list should change the flag in every list that displays buildings, and each of those lists should redraw right away, so the user never sees contradictory favourite states across tabs.

When the server answers a favourite request with "OK", the response handler reads the building id from the request parameters. It flips the flag through FavouritesManager, BuildingsManager and NearbyBuildingsManager. Then it calls notifyChange on the favourites, buildings and nearby content URIs. The delete path in handleDELETEResponse does the same three reversals and sends the same three notifications. The comment on the "OK" path even says the flag is toggled in "all three managers". That is the root of the problem: the WAF/INSIDE entries live in their own table, and so do the search results (buildings_search). Nothing updates either of them, and nothing tells their cursors to requery.

The fix is to extend both code paths the same way. WAF_INSIDE_Manager probably has its own reverseFavourite, in the same style as the other managers. I'll call it with the int building_id, as the favourites call already does. The search table has no manager method for this. I'm adding reverseSearchFavourite on FavouritesManager, which runs a CASE update on buildings_search keyed by building id. It sits next to reverseFavourite because it is the same operation. I'd rather not give BuildingsManager a search-specific toggle, even though it already serves getSearchedBuildings. The alternative is to refetch both lists from the server on every toggle, which would cost a request and lose the user's scroll position. A local flip matches how the other lists are already kept in step.

Updating the tables is not enough, because a list only redraws if its cursor is watching the URI that gets notified. So I'll also notify WAFINSIDE_URI and SearchURI in both branches. The cursors in SearchActivity and WAFINSIDEEntriesActivity, and also in NearbyTabActivity, come straight from the managers rather than from the provider. They need setNotificationUri on the matching URI, or these notifications reach nobody. That work happens in the activities and in FavouritesHandler, alongside related fixes: a redraw when login is cancelled, the one-shot observer that closes the favourites dialog, and clearing the stored favourites when the server returns zero of them.

Edge cases: the building may not be present in the WAF/INSIDE or search table at all. The UPDATE then matches no rows, which is fine. The reversal is a blind toggle, not a set-to-value. If one table is already out of step, it stays inverted. That is the same risk the existing three managers already carry, so I'm keeping the behaviour consistent rather than changing it here. Each reversal can throw DBException. It now matters more that all five calls run, but the ordering and error handling around them stay as they are.

A test should add a favourite for a building that appears in all five tables and check that each table's flag flipped once. It should then delete the favourite and check that each flag flipped back. It should also assert that both the WAF/INSIDE and search URIs receive a change notification on each path. Finally, it should confirm that a building missing from the search table doesn't cause an error.